Observable use cases can only be written by overriding buildObservable, while other code and the suspend use cases increasingly use the operator-invoke style. They also register callbacks only through onNext/onError/onStart/onComplete. I want a use case to work whichever of the two entry points it overrides. I also want callbacks to be settable through setOnNext, setOnError, setOnStart and setOnComplete, matching the suspend use case builder.

Right now ObservableUseCase declares buildObservable as abstract, so every subclass must implement exactly that method, and a use case written as `operator fun invoke(params)` does not compile as a subclass. I want both names to be open and each to hand on to the other. Then overriding either one is enough, and callers can write `useCase(params)` or call buildObservable interchangeably. This mirrors the ring I am building in SuspendUseCase, so the two families stay consistent for the new execute helpers in BaseViewModel. The cost is that the compiler no longer forces an override. A subclass that overrides neither recurses forever and fails with a stack overflow at runtime, so the class comment has to say this plainly.

For the callbacks builder, I am adding setOnNext, setOnError, setOnStart and setOnComplete, each forwarding to the existing registration function. They probably clash at the JVM level with the setters generated for the builder's stored callback properties. That is why I give each one an explicit JvmName. Tests should check that a subclass overriding only invoke and one overriding only buildObservable both emit through execute. They should also check that each set* function installs the same callback as its plain counterpart.